Several small methods in the database helper store a result in a local variable only to return it on the next line. This redundant-local pattern adds noise and draws static-analysis warnings. It should be cleaned up here, as elsewhere in the codebase, without changing behavior.

Today `getData` runs a raw query on the history table by id, assigns the cursor to `res` and returns it. `numberOfRows` casts `DatabaseUtils.queryNumEntries` on `HISTORY_TABLE_NAME` to an int, assigns it to `numRows` and returns that. Neither local is read anywhere else, so each is pure ceremony. The same pattern shows up in the other small helpers I'm tidying, like the Gson wrappers and the socket-data parser, so I'm handling them as one sweep.

I'll return each expression directly. The query string, the readable-database call and the int cast stay exactly as they are, so callers get the same cursor and count. I'm keeping this purely mechanical and not reworking the query itself. No new tests are needed. Existing coverage, if any, should still show `getData` returns the matching row and `numberOfRows` matches the table size.